The age setting screen declares and casts its data-binding object as `AgeSettingBinding`, a name that does not match the layout it inflates, `fragment_search_setting_age`. The fragment should use the binding class that follows the layout name. That keeps it consistent with the other fragments and lets it compile against the generated bindings.

`AgeSettingFragment.onCreateView` inflates `R.layout.fragment_search_setting_age` through `DataBindingUtil.inflate`. It casts the result to `AgeSettingBinding`, stores it in the public `binding` field, then calls `setFragment(this)` and reads `fromAgeSpinner`. Data binding derives the class name from the layout file unless the layout overrides it. So the expected class is `FragmentSearchSettingAgeBinding`. The same mismatch is being fixed in several other fragments: `ImageLayoutBinding` becomes `FragmentSecessionExecuteBinding`, `LoadingBinding` becomes `FragmentStartupBinding`, and `SearchBinding` becomes `FragmentSearchMapBinding`. I rename the import, the field type and the cast and leave the layout alone, because the layout name is the source of truth that everything else follows.

The setter and view names (`setFragment`, `fromAgeSpinner`) come from the layout's variables and ids, so they should stay the same. The field is public, so any other code that reads `AgeSettingFragment.binding` with the old type still needs a look. A test should confirm that the fragment inflates and that the age spinner gets its 18–99 range.